In applyAction, three spots compute a value into a single-use local (normalCopy, newVal, prepCopy) and write it out on the very next line. These locals add clutter and indentation noise to an already long method. Fold each one into its call so the method reads more directly, with behaviour left exactly as it is.

In applyAction there are three throwaway locals. normalCopy holds packState(packedState, (short) 2, false) and prepCopy holds packState(packedState, (short) 1, true); each is passed straight to setInt(3, stateSlot, …) on the data store. newVal holds GameState.getIron(player) - cost and goes straight into setIron when paymentKind is 1. None of them is read anywhere else in the lines shown, and the comments around each site already explain what the value means, so the name adds nothing. Putting the expression inline keeps the order of evaluation the same. The getIron read still happens before the setIron write, and packState still runs before setInt. Behaviour should not change.

I am not renaming anything or pulling out a helper, because the two packState writes differ in their state and increment arguments, and a wrapper would only hide that difference. Existing tests on the state packing and the iron deduction should pass without edits. That is the check I'd rely on.